When a subscription purchase request is sent from the plan dialog and is recorded, the app shows a toast reading "درخواست شما ثبت شد" as it closes the dialog. It should close quietly on success. The toast should appear only when the request fails, carrying the server's message.

Right now `requestPurchase` in `PlansViewModel` runs `PlanPurchaseCoroutine` through `safeApiCall`. On a `FetchResult.Failure` it reports false with the server's message. Otherwise it reports true with a fixed Persian confirmation. The dialog lambda always toasts whatever message it gets and clears `selectedPlan` only when the request was recorded, so the success toast comes from the view model's hard-coded string. I'm making the success path pass an empty string. The dialog lambda then toasts only in the else branch, and I'm updating the KDoc to say the message matters only on failure. I considered making the callback nullable or dropping the string, but that would change the signature for one caller. An empty string is simpler.

A test should cover the recorded case. After tapping "ارسال", the dialog (the "شماره تماس" field) closes. The store holds exactly one request with the trimmed name "مریم احمدی", plan "silver" and 3 months. The business's `effectivePlan` stays unchanged.